In the food modifiers reload listener, the lambda that walks the loaded JSON data names each map entry `set`. That name is misleading, since each item is a single key/value pair, not a set. It makes the parsing code, the debug prints and the skip-log message harder to read. The name should describe an entry, and the listener's behaviour must stay exactly the same.

In `apply`, the code walks `data.entrySet()` with `forEach`, and the lambda parameter is called `set`. Inside the lambda it calls `set.getKey()`, which goes through `fixPath` to build the `ResourceLocation` key, and `set.getValue()` to get the JSON element. It prints `set` next to the key and value, and in the `RuntimeException` catch it logs `set.getKey()` in the "Skipped" error message. Each of these is one `Map.Entry`, so `entry` is the accurate name. I am not pulling the loop out into a helper or switching to a for-each with explicit key/value variables. Keeping the same `forEach` structure keeps the change a pure rename with no risk to the try/catch scoping.

Every use sits inside the lambda: the key lookup, the value lookup, the `System.out.println` call and the logger call. All of them have to move to the new name together, or the code will not compile. I should check that nothing else in the lambda body already declares a local called `entry`, which would clash. Behaviour does not change. Output and log text stay identical, because the object being printed is the same, so no new test is needed beyond confirming the project still builds and a reload still fills `dataMap` as before.